The layer interactor in the game player no longer fits the player library it builds against. It calls the loop and show type helpers as plain functions taking the layer, and it passes layer parameters under argument names the library no longer uses. The helpers that work out a layer's size and its on-screen placement matrix, which it already calls, are not available to it. The player should build again, and layers, including text layers and layers saved with no size, should be sized and placed on the 1024×768 canvas as before.

Today `LayerInteractor` calls `interactiveLoopType(layer)` and `interactiveShowType(layer)` in the `loop` getter, `initState`, `onPurposeFulfilled`, `isResponding`, the tap handler and `isInteractive`. It builds `LayerParams` with `file`, `dimensions`, `matrixCallback` and `playbackCompletedCallback`. It also relies on `layer.dimensions(fileName)` and `layer.extractAffineParams(dimensions, ...)`. Against the library as it is now, the type helpers are extensions on `Layer`, and `LayerParams` takes `filePath`, `layerDimensions`, `matrix` and `gifCompletedLoop`. So every call site has to use the receiver form and the new argument names. The callback bodies stay the same: they set `firstLoopCompleted`, push to `animFulfilledSubject` and clear `animationPlaying`.

The bigger gap is the two geometry helpers. I could push them into the library next to `layerType()`, but the interactor is their only caller I know of, and they need Android's `BitmapFactory` and `Matrix`. So I define them as top-level extensions on `Layer` in this file. `affineTransform` and `isBadStructureSize` stay private because nothing else needs them. Other callers across the project may need the same renames, as the view model does for `subscribeDisposing` and its use-case params, so that still needs a look.

For `dimensions`, when both `width` and `height` are 0.0, I read only the image header from the layer path with `inJustDecodeBounds`, so no pixel memory is allocated, and return the decoded width and height. Any thrown exception falls back to (0.0, 0.0). Otherwise text layers report twice their stored width and height, and every other type reports the stored size as is. The header path returns the file's size directly, with no text doubling. A layer with only one zero side is not treated as bad and keeps its stored size.

`extractAffineParams` takes the file dimensions and the scale ratio the library hands to the callback. It builds a matrix in this order. Text layers first get a 0.5 pre-scale, which undoes the doubling in `dimensions`, so the two must change together, and I note that in `dimensions`. Then the layer's centre moves to the origin. Then the layer's transform is concatenated as a 3×3 matrix, with indices 0, 2, 4 forming the first row, 1, 3, 5 the second, and a final row of 0, 0, 1. Then the result moves to the centre of the scaled canvas, which is 1024×scale by 768×scale. Last, the whole thing is scaled by `scale` around that same centre. The `transform` array needs at least six entries; a shorter one will throw when indexed.

One subtle point is how pre and post operations combine. `preTranslate` after `preScale` means the translation applies to points first, so the text half-scale acts on already-centred coordinates. The concat and the canvas steps are post operations, so they apply after the centring and the text half-scale.

For tests, I want to pin down that a layer with an identity transform at scale 0.5 puts its centre at (256, 192), and that at scale 1.0 it lands at (512, 384). A text layer of stored size w×h should report (2w, 2h) from `dimensions` and still map its centre to the canvas centre. A zero-sized layer should report the header size of a real image, and should return (0.0, 0.0) when an exception is thrown. I also want to check that the renamed `LayerParams` callbacks still drive the loop and fulfilment flags exactly as before.